Analytics and dialog-window setup are called through several overlapping helpers. Some call sites use Analytics2 through its Companion. Others use EventLogger.Companion, DialogWindowUtils or WindowHelper. This makes the fragment code noisy and inconsistent. The video dialog and its sibling dialogs and timers should log events and set up their windows through one logging entry point and one window helper. Event names, bundles and timing must stay the same.

BikiniVideoDialog currently styles its window with DialogWindowUtils.setWindowBackground(0, window, 1). That call only runs when the dialog and its window already exist at inflate time. The show event goes through Analytics2. It first binds an unused local, Analytics2.AnalyticsEvents events = Analytics2.Companion, and then calls Analytics2.AnalyticsEvents.logEvent(bundle2, "BikiniEvent_VideoDialog_show"). That dead local is boilerplate left by a companion-style API. Other fragments do the same thing differently: ApplySkinDialog uses WindowHelper.setup and EventLogger.Companion.logEvent. So the same two operations have several spellings.

I'll move every site to a static EventLogger.logEvent and WindowUtils.setupDialogWindow. The argument order stays as it is now: bundle first and name second, and (0, window, 1) for the window. Keeping that order makes each edit mechanical and behaviour-neutral. For parameterless events, EventLogger.logEvent(name) replaces logEventWithoutParams. In this file only the imports, the window call and the logging call change, and the dead local goes away. The null check on window stays. The log still fires only after btnGo gets its listener, so a failed view lookup still logs nothing. The sibling files need the same treatment, including WidgetGuideDialog, ShareObserver, LibraryPageDurationTimer, HalloweenJourneyDialog, ApplySkinDialog and UnlockRewardTimer. Once nothing references Analytics2, DialogWindowUtils or WindowHelper any more, they can probably be dropped. I still need to check the remaining usages. A test should pin down that "BikiniEvent_VideoDialog_show" is logged exactly once with an empty bundle, and that window setup is skipped when the window is null.